The Robolectric suite still exercises parts of the app we are retiring: Google Cloud Messaging push handling, the jtpl HTML template engine, and the videos, Twitter and photo-upload screens. As long as the template-and-routing tests and the screens tests depend on those classes and libraries, the suite cannot build or pass once they go. It also keeps test fixtures for data we no longer care about. The suite should cover only what remains: dashboard routing, ad handling and the other screens. It should compile without the GCM or jtpl dependencies.

In the template-and-routing test class there are two tests that reach outside the routing code. The first is nestedBlocksRepeatAsOftenAsParsed. It builds a jtpl Template with nested main/row/item blocks, parses them repeatedly and checks the rendered string. It also checks a second Template read from a StringReader. The second is pushMessageReachesTheDashboardDelegate. It installs a GCMIntentService.Delegate and builds the service through Robolectric.buildService. It reflectively calls onHandleIntent on GCMBaseIntentService with a RECEIVE intent, then registers through GCMRegistrar and replays a REGISTRATION intent to check that the id lands in the "GCM" shared preferences. Both tests tie the class to libraries we want to drop.

Those features are leaving the app, so these tests have nothing left to pin down. I could rewrite them against whatever replaces the behaviour. But nothing in this class points to a replacement, and keeping a reflective call into GCMBaseIntentService only makes the suite fragile. I will delete both tests outright. Stubbing them or marking them ignored would leave dead references to classes that will probably not compile once the dependencies go.

After the deletion, several imports become unused: GCMBaseIntentService, GCMRegistrar, Template, StringReader, java.lang.reflect.Method and Robolectric. I will remove them. RobolectricTestRunner and RuntimeEnvironment are still used by the runner and setup, so they stay, along with File, JSONObject, the JUnit annotations and the resource class. The dashboard routing tests and the ad-intent check in between are untouched. Their helper that returns shadowOf(app).getNextStartedActivity() also stays as it is.

The same cleanup applies to the screens test class. I will drop videosTileListsVideosThatPlay, twitterTileShowsTheHashtag and pickedPhotoShowsForUpload. Their fixtures go too: the exhibitorVideos insert, and the enable_videos and twitter_hash_tag keys in SyncEngine.showRecord, which shrinks to the friends feature only. The now-unused Bitmap, Uri, ImageView, VideoView and assertNotNull imports go as well. The production classes (GCMIntentService, Videos, VideoPlayer, Twitter, Photos) and the build dependencies still need a look. If they stay for now, the suite simply stops covering them. If they go, nothing in these test classes should still reference them.

No new assertions are needed. What matters is that the remaining tests keep passing unchanged. The dashboard buttons must still open their screens and the ad intents must still carry the right id. With the smaller showRecord, the remaining tile routes should still resolve. The tests for friends and events tiles in particular are worth a run to confirm they do not depend on the removed keys.